The emulator-driven game tests pause with fixed wall-clock sleeps between an input and the assertion that checks its effect, for example to let the player keep hanging from a bar or a pushed block settle. How far the game gets in that time depends on machine speed and load, so on a slow or busy host fewer frames run and assertions fail at random. These pauses should be measured in game frames, so each check sees the same amount of simulated play on any machine.

Today ClimbObjectsTest and the other suites call Thread.sleep with millisecond values (300, 400, 500, and so on) right after pressing or releasing keys, placing the player or calling initCamera. The game loop runs on its own schedule, so a 500 ms sleep means a varying number of updates. Assertions like "keeps hanging" at state 50, the block's posX settling while pushing, or LEFT pulling the block back below endX - 5 all assume enough updates have happened. When the host stalls they do not, and the test fails with nothing wrong in the game.

I will give GameRunner a waitFrames(n) that blocks until the game has advanced n frames, and replace each fixed pause with it. To keep each test's intent unchanged I convert at about 65 ms per frame, rounding the shorter pauses up: 500 becomes 8, 300 becomes 5, 200 becomes 4, 400 becomes 7, while longer pauses such as 1500 and 3000 round down to 23 and 46. Rounding up keeps every shorter wait at least as long in simulated time as before. I keep the existing millisecond timeouts on waitForPlayer and waitForState, since they are upper bounds on polling, not pauses that set how much play happens.

The push loop in ClimbObjectsTest reads the block's posX, waits, and stops once two reads match or after 50 rounds. With a frame-based wait each round is a fixed amount of motion, so the "stopped moving" check no longer depends on timing. I still need to check how waitFrames counts frames. It must not return early when the loop has not started yet or is paused, and it should probably have its own timeout so a stalled game fails the test instead of hanging it. The tests I am changing already pin the behaviour down: each assertion after a wait should pass the same way on a fast host and on a slow one.